Paying for a crowdfunding order never completes. After the user picks a package, confirms contact and address, reaches the payment screen, sees the bank name and types the payment password, tapping buy only shows "请输入支付密码". The order stays at status "1" and no result page appears. The flow should finish like a real purchase. The order should become paid with its pay channel recorded. The result page should open showing "支付成功" and the pay time, and its button should close it with result code 16. Without this, nobody can actually buy into a crowdfunding project.

Today the crowd order test walks the whole path. It starts from the package, goes through the order page, then opens OrderPay with the intent the order page starts. It waits for "招商银行" to fill in finance_bank_name, types a spaced password into bfb_password and checks that the spaces are dropped. It checks that buy_btn is enabled, then clicks it. What it asserts afterwards is the failure: the latest toast is "请输入支付密码", the stored order still reads order_status "1", and the button stays enabled. The password is entered and accepted by the field, but what reaches the server is treated as no password at all. The payment side needs to carry the typed password through and have the server check it against the user's record.

Other screens are getting the same treatment in this round. The unbind screen's tests now expect the right password to remove a card, and a wrong one to bring up a dialog reading "支付密码错误". So the crowd payment should go through the same password check, not some path of its own. The server part and the OrderPay side are where the real work sits. This file only has to state the outcome. I still need to look at how OrderPay builds the pay request and where a missing value turns into that toast.

The test should stop pinning the old dead end and pin the success instead. After the click, it waits until the pay activity has started something. It then expects the stored order at status "3" and pay_channel equal to "招商银行", the same name the screen showed. I also want the typed password changed to "24 68 10", expecting "246810" after stripping. This still covers the space handling, and the value has to be the payment password the test user's record actually holds. I need to confirm that against the data the test sets up, because a mismatch would look like a payment bug.

Next, the started intent should point at ResultOfCrowdBuyActivity. Building that activity from the real intent lets me check that crowd_result_of_buy_text reads "支付成功" and crowd_result_of_buy_time matches the pay_time the server stored. Comparing with the stored value, not a literal, keeps the test independent of the clock. Clicking its buy_btn should then set result code 16.

That end-to-end check makes the separate test that hand-built a QueryCfProductPayResult with order_status "3", a fixed status and a fixed time redundant. It only proved that the result page renders whatever object it is given and that its button sets result code 16. With real payment, the flow itself proves the page gets a correct object from the query, which is the more useful claim. I'll drop that test and the QueryCfProductPayResult import. The test name changes too, so it says the package is ordered and paid, not that it merely goes to payment.

There are a few edge cases. The wait must be on a started activity and not on a toast, since a failing payment would still toast and a toast-based wait could pass for the wrong reason. The status assertion comes after the wait so the server write has landed. The result page's time field could be empty if the query times out, so asserting equality with the stored pay_time also catches a silent timeout path. A wrong password on this screen is covered in spirit by the unbind tests. If the crowd path handles it differently, it may deserve its own case later.